Several fragments pass null and list elements with explicit casts that add nothing, such as `(String) null` to `addToBackStack` and `(int[]) null` to `NetTasks.startTopicsLoad`. They clutter the calls and hint at ambiguity that isn't there. I want them gone, with behavior unchanged.

In `HomeFragment`, opening search replaces the content with `SearchFragment` and calls `addToBackStack((String) null)`. When `bannerViews` is null, the topic load calls `NetTasks.startTopicsLoad(this.topicHandler, (int[]) null, 1, 25)`. Both casts only name the type of a null argument. That matters only when overloads would make a bare null ambiguous. `addToBackStack` takes a single String, so the cast there does nothing. `startTopicsLoad` probably has one four-argument form, but I still need to check for an overload before dropping `(int[])`, because a bare null would not compile if one exists.

Other fragments have the same casts on `addToBackStack`. `SearchFragment` also casts items of `hotWords.words`, and `MoreFragment` casts `subFragment`, so I clean those up together to keep the style consistent. Nothing at runtime changes. The check is that the project still compiles, and that search navigation and the topic load behave as before.